On the band-detail screen, if the user leaves during the 60-second verification-code countdown, the timer keeps running and keeps touching the destroyed screen's views. This can leak or crash. Also, when a network request fails, nothing tells the user. Stop the countdown when the screen goes away, and show a "network error, try again later" message on failure.

Today, tapping "get verify code" sets `canGetVerify` to false and starts an anonymous `CountDownTimer` of 60 × 1000 ms that ticks every second. Its `onFinish` resets `forget_get_verify` to `R.string.get_verify_code` and sets `canGetVerify` back to true. Nothing holds a reference to the timer, so nothing can cancel it. Leaving the activity partway through lets it keep firing against views of a dead activity and keeps the activity reachable until the timer ends. The `onFailure` callback of the Retrofit call is empty, so a network error fails silently.

I'll store the timer in a nullable `countDownTimer` field. In a new `onDestroy` I cancel and null it before calling `super.onDestroy()`. Cancelling in `onPause`/`onStop` would cut the countdown short when the user only backgrounds the app, and then the button state would be wrong on return, so destroy is the right place. In `onFailure` I show the existing `showToast` extension with "网络异常,请稍后重试". I'm leaving the timer starting before the request as it is. A test should check that finishing the activity mid-countdown triggers no more ticks, and that a failed call shows the toast.